The splash ad class no longer builds: the ad config, HTTP, download and type classes it uses have been moved and renamed, and the square ad and SDK entry point are being moved over to them as well. Splash ads also behave badly once they build. Tapping one does nothing: no click is reported, the app's listener is not told and the ad link does not open. Dismissing it leaves the view in the container. Calling show() after load() fails because no splash view exists yet. All three should work as they already do for loadAndShow.

Right now the splash ad code imports AdConfigHolder, AdType and SplashImageCallback from core, AdConfig from model, HttpResponse from net and ImageDownloader from download. It also calls methods by their old names: getSavedAdConfig, getCacheKey, AdType.SPLASH.value, isSuccess, getBody, getMessage and HashUtils.hash. Those classes now sit under app.ads, config, http and download.DownloadTask. The square ad and the SDK entry point are moving over to the same holder and response API, so this file has to move with them before anything builds.

The renames are mostly mechanical, but I want the meaning to stay the same. The saved config is now read through loadSavedAdConfig. The value passed to AdCacheUtils.loadCachedData becomes getContentExpire in place of getCacheKey, matching what the square ad does. Type checks compare against AdType.SPLASH.code. Response handling uses isSuccessful, getData and getReason, and the failure log and errorMessage both read from getReason. The image cache file name becomes HashUtils.md5 of the URL. The cache existence check uses hashedImageUrl, but the downloader call gets only cachePath and the raw URL list, so whatever the downloader writes should probably be named by the same hash. That still needs a look in DownloadTask so cached images are still found. When the image is missing, the load task starts a DownloadTask with a SplashAdDownloadCallback built from the task and the SplashAd. The callback's constructor expects SplashAd.SplashLoadTask, so the inner task class has to carry that exact name. I need to check that.

The listener passed to SplashAdLayout is currently empty, so clicks and dismissals go nowhere. For onAdClick I report the click through AdCacheUtils.reportAdClick with mPositionId and mContentId, then tell mListener, then open mLink. That order means the app hears about the click before the link takes focus. The link opening goes through a small LinkUtils helper so Intent handling and a missing or bad link are dealt with in one place, not inline here. For onAdDismiss I remove mSplashAdView from mContainer and then notify mListener. Both callbacks check mListener for null, since apps may not set one.

The show() failure comes from load() never building the view. Only the default path, showDefault, creates SplashAdLayout, attaches it to the container and shows the logo. show() goes straight to mSplashAdView.showAdImage. I could have load() build the view eagerly, but that would put the splash on screen before the caller asks for it. Instead, show() calls showDefault when mSplashAdView is null, which is what loadAndShow already does. It does this after the ready check and after the activity-alive check. showDefault returns early when the activity is gone, so without that earlier check the view could still be null.

Edge cases: mLink may be empty or null for some content, and LinkUtils should tolerate that rather than crash. onAdDismiss can in principle fire after the view has already been detached. ViewGroup.removeView on a view that isn't a child does nothing, which is fine. Calling show() twice after load() must not add a second view, and the null check covers that.

Tests should cover a few things. show() after load() puts one SplashAdLayout in the container, shows the image and fires onAdPresent. A click reports once, calls onAdClick and tries to open the link. Dismiss removes the view and calls onAdDismiss. A null listener does not crash. A cached splash response is still read back and accepted by its type code, and an image already cached under its md5 name is not downloaded again.